The adapter behind the shoutout suggest-listings screen is called ListingAdapter3. The name says nothing about where it is used, so readers of the activity, the listing details price comment and the shoutout screen tests cannot tell what it is for. It should get a descriptive name that ties it to that screen. Behaviour must not change.

ShoutoutSuggestListingsActivity builds a list of ListingViewItem from its listings, using ModelMapper.toListingViewItem. It hands that list to a ListingAdapter3 constructed with the activity, the items, logTag and chatHelper. The adapter reads the country once when it is built and applies price, address and size rules based on it. The "3" suffix is unclear and does not tie the class to any screen. A comment in ListingDetailsBaseActivity about price currency also points readers to it by that name. I'm renaming the class to ShoutoutSuggestListingsAdapter and moving the file to match, rather than adding a wrapper or alias, so there is a single name to search for.

This is a pure rename. The constructor signature, the nested ListingViewHolder and all binding logic stay as they are. The places that need updating are the import, the field type and the construction in the activity; the ListingDetailsBaseActivity comment; and ShoutOutScreensTest. That test casts to the nested holder, binds row 0 and clicks the card. If it still compiles and passes, it confirms the rename kept the holder's type and behaviour. Other references to the old name probably exist and still need a project-wide search.